When a route is started from a destination chosen as a route endpoint, not a spot picked on the map, the destination marker does not appear on the final leg. The marker should show the route's destination so users can see where the route ends.

Today `currentDestination` in MapPresenter is the value used to draw the destination marker on the last route leg. Its comment says it holds the location selected on the map, so it only tracks map taps. When a route is resolved in the block that checks both `originFloorPoint` and `destinationFloorPoint` are non-null, nothing updates `currentDestination`. A route whose destination came from elsewhere therefore has either no marker or a stale one from an earlier tap.

I set `currentDestination` inside that block, once both ends are resolved, so it matches the moment the panel changes. Only a `MapLocation.POI` carries an `MPLocation`, so I take its `location` with a safe cast. Any other destination kind clears the field to null, which also drops a stale map selection. I update the field comment to match. A test should check that a POI destination sets the marker location and that a non-POI destination clears it.